The verification result callbacks are out of step with each other. They do not agree on which holder type they receive, which package OcrStatus and ChipResultCode come from, or which accessor reads the face verification status. StepCallback still reads the status through getProcessingResult, while sibling observers call getFaceVerificationStatus. I want every face and chip result listener, and the async job that builds the verify results, to use one holder type, one status accessor and consistent imports. The code should build cleanly, and each callback should keep mapping outcomes to the same result codes.

Today StepCallback implements VerificationResultListener and FaceResultListener with methods that take a TaggedHolder. onFaceResult compares faceResultHolder.getProcessingResult() against ChipResultCode.SUCCESS, USER_CANCEL and MAINTENANCE. On success it clears ocrName and ocrBirthday and calls viewModel.requestOcrResult(). Otherwise it sends -2, -16001 or -16999. onVerificationResult pulls getChipDataHolder() and casts its value to LiquidChipData. The chip-verify branch reads result3.holder into a TaggedHolder. The file imports OcrStatus from app.ocr. Other observers such as ResultObserver5 and VerificationResultObserver already call getFaceVerificationStatus() on the holder, so StepCallback is the odd one out.

The fix is to move the whole listener surface to the app.holder.ErrorMessageMap type in one pass. That covers the two interfaces, FaceResultListener and VerificationResultListener, and every implementer. It also covers the async job that casts this.result when it builds OcrVerifyResult and ChipVerifyResult, whose comment I'll update to name the new type. I'm not keeping TaggedHolder alive with an adapter or overload. Two parallel holder types in the callback signatures would let implementers drift apart again, and the interfaces have only one method each, so a clean switch is cheap. In StepCallback I'll use getFaceVerificationStatus() so it reads the status the same way as its siblings. I'll also take OcrStatus from the ocr package. Several observers import ChipResultCode from scattered packages (app.chip, chip, face, status), and I'll point them all at app.face.ChipResultCode.

The mapping itself must not move. The same two codes map to the same two send values, SUCCESS still triggers the OCR request, and everything else falls through to -16999. getChipDataHolder() has to return the new holder type so that the local chipData typing and the .value cast to LiquidChipData still work. ChipVerifyResult.holder's declared type also has to match, and I still need to check that field and the rest of the holder's accessors. The null path in the job, where an InterruptedException yields a result built from null, stays as it is.

A test should drive onFaceResult with each status and assert the outcome. SUCCESS should null ocrName and ocrBirthday and trigger requestOcrResult. USER_CANCEL should send -2, MAINTENANCE -16001, and any other value -16999. A second test should feed onVerificationResult a holder wrapping LiquidChipData for license types 1 and 2 and check that the cast and the name-character handling still go through.